In PropUpdateDispatcher, the branch that handles prop file updates keeps a one-off local boolean named `equals` that only holds a file-name comparison. The name is unclear and adds clutter. Make the clearance check read like its sibling branches, with no change in behaviour.

Right now the dispatcher gets the ModuleConfig instance. It then stores `"clearance_pl.prop".equals(fileName)` in a local called `equals` and tests `moduleConfig.clearanceEnabled && equals`. The next branch, for notify ads, puts its file-name comparison straight into the condition. So the two branches read differently for no reason, and a variable named after a method is confusing. I'll inline the comparison into the `if`. That makes it match the `notify_ads.prop` branch. Renaming the local would also work, but it is used once and would still be noise.

Behaviour does not change. The string literal is on the left, so a null `fileName` still gives false. Once inlined, the comparison runs only when `clearanceEnabled` is true, but it has no side effects, so nothing can be observed. The order of the else-if chain and the tasks given to the ThreadPool stay the same. Other files are getting the same single-use-local cleanup. A test should check that only `clearance_pl.prop` with clearance enabled schedules ModuleConfig$1. Otherwise `notify_ads.prop` with notify ads enabled should still reach ModuleConfig$2.